When a player sits, the overlay always shows the hard-coded "§aYou are now sitting!" text. The configured overlay message is never displayed, even though a value for it exists. The seated notification should show the configured overlay message, so the text can be customized.

Right now, after `player.startRiding(seat)` and recording the seat in `sittingPlayers`, the code clears the overlay by sending an empty component. It then queues a runnable in `pendingMessages`. At the end of the tick, that runnable checks that the player is still in `sittingPlayers` and sends a literal "§aYou are now sitting!". `overlayMessage` is in scope but unused, and the comment even admits it is never shown. So any configuration of that text has no effect. The fix is to build the component from `overlayMessage` instead of the hard-coded literal, and to update the comment to match.

I'm keeping the deferred send and the still-seated check exactly as they are. That preserves the behaviour where a player who dismounts in the same tick gets no message. I should probably check where `overlayMessage` is assigned and what its default is, so players still see sensible text by default. I also need to check whether an empty value is possible, since that would leave the overlay blank. A test should verify that a player who is still seated at end of tick receives `overlayMessage`'s text, and that a player who has left receives nothing after the clear.